When a patient's consultation summary list loads successfully, the first consultation still opens in the old doctor chat screen, ChatFragmentV2. The clinic consultation chat screen, ClinicChatFragment, is now the one meant for consultations. This callback should open that screen, with the same consultation and its id, so patients reach the chat the rest of the app now uses.

Right now, onSummaryListLoaded checks three things: the code is 1, the list is not null, and the list is not empty. If all hold, it builds an intent for WrapperActivity and passes ChatFragmentV2.class as the fragment class under ParamKeys.CLASS_KEY. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and puts in the first consultation plus its id as "consuId". For any other code it does nothing. The only thing I need to change is which fragment WrapperActivity hosts. I'll swap the import and the class literal over to ClinicChatFragment, and update the comment to match.

I'm keeping the wrapper and the extras as they are, rather than making a new launcher. The navigator in the same change also routes screens through WrapperActivity with CLASS_KEY, so this stays the common way in. The catch is that ClinicChatFragment has to read the same extras: "consultantion" (spelled that way), "consuId", and the empty groupId the comment mentions. I still need to check that. I should also look for other callers of ChatFragmentV2. A test should confirm that code 1 with one or more consultations starts WrapperActivity with ClinicChatFragment and the first item's id. It should also confirm that other codes, a null list, or an empty list start nothing.